The WeChat login listener does not line up with the social SDK's authorization-listener interface. Its overrides use short, unclear names such as a and b, and its error callback takes an exception type with an equally unclear name. As a result, the class probably doesn't build against the SDK, or its callbacks never get called. WeChat login should behave exactly as it does now: show a toast on start, error and cancel, and fetch WeChat user info when authorization completes. It just needs to work against the SDK's real callback names and types.

Right now WeChatAuthListener implements SocializeListeners.UMAuthListener with four overrides:
- a(SHARE_MEDIA) shows the "authorizing" toast.
- a(a_2, SHARE_MEDIA) prints the stack trace and shows "授权错误".
- a(Bundle, SHARE_MEDIA) ignores the bundle and calls socialService.a(...) for WEIXIN with a new WeChatUserInfoListener.
- b(SHARE_MEDIA) shows "授权取消".

Three overloads share the name a and are told apart only by their parameter types. That makes the class hard to read. It also ties it to member names that the SDK's interface and service probably don't expose.

I'll map each override to its callback by signature. The single-SHARE_MEDIA a becomes onStart, and b becomes onCancel. The exception overload becomes onError, taking SocializeException. The Bundle overload becomes onComplete, and the service call inside it becomes getPlatformInfo. I'd rather not add an adapter class that keeps the short names and forwards to the SDK; that would leave the same unclear names in place. The bodies stay unchanged. The toasts still use LoginManager.appContext, so setupLogin still has to run first, and onComplete still doesn't read the bundle.

The same renaming has to happen wherever these SDK members are used:
- QqAuthListener's four callbacks.
- LoginManager's handler types and their addToSocialSDK calls, plus doOauthVerify.
- UMServiceFactory.getUMSocialService in the activities, and deleteOauth on logout.
- The update and analytics setup calls.
- CourseShareListener's onStart and onComplete.

A test should pin down:
- onStart, onError and onCancel each show their existing toast text.
- onError prints the exception.
- onComplete calls getPlatformInfo with WEIXIN and a WeChatUserInfoListener.